When the list header enters the refreshing state more than once, each arrival starts another rotation animator on the arrow, and only the newest one is stopped when refreshing finishes. The older ones keep spinning the arrow indefinitely. Entering the refreshing state repeatedly should leave only one rotation running, so the arrow stops when refreshing ends.

In XListViewHeader3, reaching STATE_REFRESHING calls startRotateAnimator. That method builds a fresh ObjectAnimator on mArrowImageView's "rotation" from 0 to 359 with a 500 ms duration and stores it in the animator field, overwriting whatever was there. The existing comment already admits that only the latest animator is kept for finishAnimation. Any earlier animator that was still running loses its reference, so nothing ever ends it, and judging by the comment about infinite restart it probably repeats forever.

The smallest fix is to end the previous animator inside startRotateAnimator before the new one is assigned, guarded by a null check for the first call. I could reuse the one animator instead, but rebuilding it matches how the method works now and keeps the change local. I will also update the comment at the call site. A test should drive the refreshing state twice and then finish. It should check that no animator is still running and that the arrow stops rotating.